In DesktopView, refreshing the quick buttons' enabled state can crash with a NullPointerException. This happens when a quick button's action command has no matching menu item in the dynamic menu bar. The desktop should keep working in that case. A button with no matching menu item should simply be skipped, and the other buttons should still get their enabled state updated from their menu items.

Two loops in DesktopView walk `_quickButtonList` up to `NbButtons` and skip null buttons. Each one asks `getDynMenuBar().getMenuItemByActionCommand(...)` for the menu item matching the button's action command, then calls `isEnabled()` on the result straight away. If no menu item carries that action command, the lookup probably returns null. The chained call then throws, and the exception ends the loop, so the buttons after it never get updated. That mismatch is plausible whenever the menus are rebuilt or a quick button refers to a command that the current menu set lacks.

I'll keep the result of the lookup in a local `Component`. I'll only copy its enabled state onto the button when it isn't null. If it is null, the button keeps whatever enabled state it had; I won't force it to disabled, because I don't want to change behaviour beyond stopping the crash. Both loops need the same guard. A test should set up a quick button whose action command has no menu item and check two things: the refresh doesn't throw, and the other buttons still follow their menu items' enabled state.